The response-handling tasks in the ad quality bridge use field names like val$statusCode, val$message, val$response and this$1. These names are hard to read and do not say what the fields hold. Readers cannot easily trace how a failure result reaches the callback. The fields should have plain descriptive names, and behaviour must stay exactly the same.

ResponseLogTask keeps the status code, message and Response in fields whose names carry a val$ prefix. Its execute method reaches the listener through adSendCallback.this$1.callback. It calls onFailure with the response and a string built from two decoded fragments, the status code and the message. ResponseFailureTask has the same naming pattern. AdSendCallback names its EventSendListener this$1 and reaches the loader through this$1.this$0. I will rename the task fields to statusCode, message and response, and rename the callback's listener field to sendListener. The renamed fields now match the constructor parameters, so the assignments have to stay qualified with this.

This is a pure rename, so it has to happen everywhere at once. Renaming this$1 in AdSendCallback breaks every task that dereferences it, which is why ResponseLogTask, ResponseFailureTask and probably AdSendSuccessTask change together. EventSendListener's this$0 likely becomes loader, and its declaration needs a look. The decodeString arguments and the string built for onFailure stay as they are. A test only needs to confirm that onFailure still receives the same response and the same composed message.